The pivot list's rows should each show their dimension's title, and a long press on a row should pick it up so it can be dragged into a new order. Today the list probably has no adapter of its own that draws these rows, so the user may see blank or missing rows even when the underlying order is correct.

The `PivotDraggableList` constructor sets a linear layout manager and turns off horizontal dragging, but it does not attach an adapter there. I am giving it a `DragItemAdapter` that inflates a row per dimension and binds `dimensionTitle`, with a stable id taken from the pair's first element. In the test, `order()` currently walks `getAdapter().getItemList()` and reads `dimensionTitle` straight from the model. That only proves the data is ordered right, not that the rows show it. I want the test to read what the user reads. So `order()` takes the `RecyclerView` that is `dragListView`'s first child, loops over the item count, and collects each view holder's item view text.

That needs layout to have run, so the `StandIn.await` moves out of the test body and into `order()` itself. Every caller then waits before reading.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is fine for three short rows, but it would break on long lists. The cast to `TextView` assumes the row layout's root is the title view itself, which still needs a check against `pivot_dimension_item`. The test should pin down the visible order after setting items, after a drag, and after cancel.